The login screen's QQ and WeChat handlers call the social-login helper with bare numbers (0 and 1) to pick the platform, which makes it easy to mix them up. The callback parameters are named `o` and `i`, which says nothing about what they hold. A successful login also casts the response data to the user type and imports that type only for the cast. I want the screen to read clearly and stay easy to maintain, while QQ still sends "01", WeChat still sends "02", and the user session is set exactly as it is now.

Right now the QQ button calls `AppConfig.login(this, 0, ...)` and the WeChat button calls it with `1`. Each `SocialLoginListener.onResult(Object o, int i)` checks whether `o` is an `SLoginInfo` and then calls `doLogin` with "01" or "02". The bare 0 and 1 are the weakest part, because nothing at the call site shows which number means which platform. `AppConfig` probably already defines `LOGIN_QQ` and `LOGIN_WECHAT`, so I'll pass those. I still need to confirm they equal 0 and 1 respectively. If they differ, the QQ button would open WeChat or the other way round, which is a behaviour change and not a cleanup.

I'll rename the callback parameters to `data` and `code`. The `instanceof SLoginInfo` check stays as it is, so results of any other type are still dropped without a message, the same as now. I'm leaving that alone here. In the success path, `UserSession.setUser((UserInfo) status.data)` casts a value whose declared type is probably already the user type through the callback's generic parameter. I'll drop the cast, and the `UserInfo` import goes with it because nothing else in the file should use it. Before doing that I need to check that `status.data` really is typed that way and that `setUser` accepts it without the cast. Otherwise the file won't compile.

No other file needs to change. A test should pin down three things: the QQ path passes the QQ constant and ends in `doLogin` with "01", the WeChat path ends in "02", and a successful response still reaches `UserSession.setUser` with the same object before the toast shows and the activity finishes.